When the net device settings screen is recreated, for example after rotation or a configuration change, the settings page ends up shown twice, stacked in the same container. After recreation the screen should still show the page that was open, exactly once, so the settings the user sees and edits are not duplicated.

Right now NetDeviceSetActivity's onCreate reads the page, serial and type from the intent on a fresh start, or from savedInstanceState on recreation. In both cases it then calls initData(), which adds the page fragment into the fragment_ble_set container. On recreation the fragment manager has already restored the fragment that was showing, so initData() adds a second copy. I will call initData() only in the fresh-start branch and let the fragment manager restore the page. The saved page, serial and type values are still read in the restore branch. The comment there no longer fits: it says a missing page of 0 makes gotoGridDevice and gotoStoreDevice finish the activity, but those switches are no longer run on restore. I will say instead that the restored fragment is what gets shown.

To pin this down, I am adding a Robolectric test to NetSettingJobsTest. It opens the local characteristic parameters page for an HYS2K device, builds the activity again from that intent, recreates it and idles. Then it asserts that fragment_ble_set has exactly one child view.